When the notice board's request for notices fails on the network, the spinner keeps turning forever and the user is told nothing. An HTTP error with no body crashes the screen instead of signing the user out. Both cases need sensible handling, with a test covering each.

In ActivityNoticeBoard.loadNotices the spinner is shown and the list hidden before getAllNoticesOfUser is sent. onFailure is empty, so a dropped connection leaves the spinner visible and gives no message. onResponse reads response.body().getSession_status() with no check, so an HTTP error, which has no body, throws. I'll have onFailure hide the progress bar and show the generic failure toast through Utility.showToast, as ActivityAllNotifications is getting. In onResponse I'll only take the success branch when the response is successful, the body is non-null and the session status is true. Everything else then falls through to the existing sign-out path, the same one a false session status takes. That is simpler than turning HTTP errors into a failure toast here.

The test in NoticeTest should pin down both paths. A dropped getAllNoticesOfUser must produce the "Something went wrong. Please try again." toast and leave the progress bar not shown. A refused one must lead to ActivityLoginByNumber.